In the image viewer, some local variable names say the wrong thing about what they hold. The variable that ends up holding the displayed sender is called a phone number, even though it may hold a contact name. The list of loaded images has the same name as the `ImageData` type. I want these names to match their contents, so the code reads correctly and is easier to maintain. Behaviour must not change.

In ImageViewerActivity, when an image was not sent by us, the code reads imageData.getSender() into a local named phoneNumber. It then loops over service.getContacts(). If a contact's number equals it, the local is overwritten with contact.name() and the loop breaks. The local is finally passed to txtViewSender.setText. So after the loop, "phoneNumber" often holds a name, and the label is misleading. I'll rename it to sender, which is true both before and after the swap. In the background loader, the list built from ChatMessage entries is named imageData, which reads like a single ImageData. That is confusing in a file that also has a field-like imageData in the display code. Renaming it to images makes the plural, collection nature clear.

These are pure local renames, so the equality check, the break on the first match, the fallback to the raw value, the fileExists check and the returned list all stay exactly as they are. The same cleanup is going on across other classes with similarly misnamed locals, and I'm keeping each edit limited to names. No test should need to change. Existing behaviour should still show a contact's name when the number matches and the raw sender otherwise, and the loaded list contents should be unchanged. A quick build will confirm that no other reference to the old names is left in scope.